The constants for the played-times count, the high score and the correct-answers record carry a _FILENAME suffix. They are really keys inside the single game preferences file. The name misleads readers, and a comment has to explain it away. Rename them so they say what they are, and keep stored player data readable.

In OnLineScoreActivity, the game-over screen, the title screen and the tests, every read and write of the three counters uses GamePreferences constants named TOTAL_PLAYED_TIMES_FILENAME, HIGHSCORE_FILENAME and CORRECT_ANS_RECORD_FILENAME. Each one is passed as a key to getInt or putInt on the preferences opened with GAME_PREFERENCES_FILENAME, which is the only real file name. A doc comment in GamePreferences already admits the suffix is wrong. I want to fix the name, not keep explaining it.

I'll rename the Java identifiers to a _KEY suffix and leave the string values, such as "F_QUIZ_HIGHSCORE", exactly as they are. Changing the values would make existing installs lose their saved high score and counters, because a missing key silently reads as 0. The constants are protected, so the renamed references probably stay within the package. Still, every use has to move together or the build breaks: OnLineScoreActivity's loading code, GameOverActivity's onCreate and pause writes, GameTitleActivity.getGameHighScore, and both test classes. The two comments that describe the old name also need rewording. The existing tests, once updated, check that values written under the keys read back the same, which is the property this rename must keep.